The database repositories, starting with the survey result one, each obtain their own database connector through the application singleton and configuration. Each one also repeats the same code to build queries, loop over readers, close them, read nullable columns and begin, commit or roll back transactions. This copy-paste is already inconsistent: in some places a reader is closed in a finally block and in others it is not. I want all of this handled once, in the shared repository base, so each repository keeps only its SQL and row mapping. Behaviour must stay the same.

Today `SurveyResultRepository` fetches an `IDbConnector` in its constructor through `DataBaseManager`, `Application` and `Configuration`, then stores it in a private field. The methods `find`, `loadDetails`, the questions lookup and the answers lookup each build a `DbExecuteSingleQuery`, run `executeReader`, step through `nextResult` and close the reader in a finally block. `modify` calls `beginTransaction`, `commitTransaction` and `rollbackTransaction` itself. After the transaction it returns null for a deleted entity; otherwise it marks the entity Unchanged and returns it. Two private helpers, `execute` and `integer`, cover non-queries and nullable ints. Nullable strings and dates are handled inline with `getOrdinal`/`isDBNull`. `PriceHistoryRepository` and `RouteDetailRepository` repeat the same pattern almost line for line. In the price history `find`, the reader is closed without a finally block.

The root cause is that `BaseDbEntityRepository` only offers parameter binding, so every subclass has to supply its own plumbing. I am moving the connector into the base class, where subclasses pass it to `super` via a shared `openDbConnector()`. I am also adding helpers there: `findFirst`, `readList`, `readCollection`, `executeNonQuery`, `executeInTransaction`, and typed readers `readInteger`, `readText` and `readDate`. With those in place, this repository keeps only SQL and mapping. Row mapping becomes `createResult` and `createDetail`, which are passed as method references. The questions and answers mapping become lambdas. The post-transaction return logic moves to `afterModify`, which probably keeps the same deleted-returns-null rule. That needs a check.

I am passing mapping callbacks rather than having the base class return raw readers, because returning a reader would leave closing to the caller, and that is exactly where the copies already differ. The `RowReader` interface is generic in what it throws. That lets `createResult` declare `throws Exception` while `createDetail` declares nothing, so `loadDetails` does not gain a checked exception. `DbWork` follows the same idea, so the body of `modify` can still throw.

There are some edge cases to watch. `find` still appends " order by SurveyResultId" after binding the identity, so `findFirst` needs an overload that takes a suffix. `RouteDetailRepository` uses one the same way. `SurveyDate` was read with `getDateTime`, so `readDate` must return null for DB nulls and otherwise give the same value. `BinaryValue` has no matching helper, so it stays inline with `getBytes`. The lambda in `modify` captures `result` and `state`. Neither is reassigned, so both are effectively final. `modifyDetails` now runs inside that lambda and calls `executeNonQuery`. The rollback must still rethrow the original exception so callers see the same failure.

Other code also needs updating. The base class gains the connector and the imports that moved out of the subclasses. The price history and route detail repositories switch over in the same way. Price history also uses `readCollection` to key a `SparseArray` by `getProductUniqueId`. Any other repository that still calls `DataBaseManager` directly probably needs the same conversion. So does anything that relied on the subclass-private `_connector` field. Unused imports such as `Date`, `DbExecuteSingleQuery` and `IDbConnector` go away here.

Tests should pin down the following. `find` returns null when nothing matches, and with `withDetails` it attaches every detail row. NULL columns map to null for integers, text, dates and blobs. The question and answer lists keep the query's ordering. `modify` on New, Changed and Deleted results writes the expected rows. A deleted result returns null, and a saved one returns with state Unchanged. An exception inside the transaction rolls back and propagates. Readers are closed even when the mapping throws.